The editor's top bar reports button clicks only as a button id to one click callback. Code that needs to react to the back press specifically, such as the shared lambda dispatcher's back-press case, has no navigation listener on the bar to call. The bar should expose a settable, nullable listener for its back (navigation) press.

Today EditorTopAppBar keeps one private onClicks callback of type (Int) -> Unit. Every button (back, undo, redo, save) goes through it, and the button's id says which one was pressed. Nothing on the bar is shaped as a navigation listener. The caller that handles the back press, IndexedLambda kind 7, expects an object with a method to call and a public slot on the bar where it can be stored. I add a nested functional interface with one onNavigationClick method and a public nullable listener property that defaults to null, meaning nobody is listening. A fun interface lets Kotlin callers pass a lambda. Keeping the listener nullable matches how onClicks is already held.

I leave onClicks as it is, so undo, redo and save keep reporting by id. This change does not connect btnBack to the new listener. How the back press reaches the listener, and whether it also still goes through onClicks, still needs a look. A test should set a listener, press back, and check that onNavigationClick fires exactly once. It should also check that a bar with no listener set does not crash on a back press.